The item click handling in the friend list fragment is cluttered with casts. Every branch casts the adapter item to FriendSectionItem and then casts its payload to IFriendView before calling the FriendViewHelper checks or reading the friend. The adapters and section item already carry those types, so the casts add noise and IDE warnings and hide the real branching logic. Please remove the redundant casts from both click listeners and the selection helpers. Behaviour must stay exactly the same: same branches, same toasts, same selection rules.

Two item click listeners live in this fragment, one on mAdapterNet and one on mAdapter. After a city-level check that can show a toast and return, each fetches the item with getItem(position) and casts it to FriendSectionItem. Then every check in the long else-if chain casts item.t to IFriendView before passing it to FriendViewHelper. That covers isNewFriend, isGroupChat, isShieldFriend, isStateFriend, isClanFriend, isKvkFriend, isMigrateServerFriend, isCorpsFriend, isTvtFriend, isDtcFriend, isQwFriend, isTvtCrFriend, isPlunderFriend and isCampFriend. The fallback branch does the same cast before calling getFriend(). The helpers isHasChosen and isReachMaxCount repeat the pattern when they call mAdapter.isChoice.

I think these casts are leftovers from a time when the adapter or the section entity was raw or loosely typed. If the adapter's getItem is declared to return FriendSectionItem, and FriendSectionItem binds its t field to IFriendView through its generic parameter, then both casts are redundant. The compiler already knows the types, so the casts only make each condition longer and draw warnings. I still need to confirm those two declarations in the adapter and section item classes before I rely on them. Nothing else should change. If either declaration were still raw, removing the casts would fail to compile rather than fail quietly, so the build itself checks this assumption.

I considered pulling item.t into a local IFriendView near the top of each listener and using that local in every branch. That would shorten the lines even more. But it adds a new name to two very long methods, and the chain is easier to review when each line changes in exactly one way. So I will only drop the casts and keep every condition and branch order as it is. A further step, collapsing the nearly identical channel branches into one, is a real refactor and belongs in its own change.

The null handling needs care. isHasChosen has a ternary: when getItem returns null it passes null to isChoice, and the comment above it says a null item counts as a null view. Without the cast the ternary still yields null in that case. The conditional's type is still IFriendView, so isChoice resolves to the same overload. In the click listeners the old code would already have thrown on item.t when item was null, because a cast of null does not throw but the field access does. That is unchanged: there was no null guard before and none is added.

No other code has to change for this, assuming the typing holds. The branch bodies stay as they are: multiple selection, the isReachMaxCount checks, showSendShareDialog, the gift share path guarded by isCanSendGiftEnable and showType == 9, and the chatSetting001 toast. Overload resolution is the one subtle risk. If any FriendViewHelper method also had an overload taking Object or some other type, dropping the cast could route the call elsewhere. With t statically typed as IFriendView the chosen overload is the same as before, but I'll check the helper's signatures once.

This is a pure refactor, so tests should pin down behaviour rather than the new shape. For each row kind on both adapters, a click should reach the same fragment or selection path as before. The new-friend, group, shield and channel rows all need that check. isHasChosen should return the same result for a null item and for a selected item. isReachMaxCount should keep its counting: a selected item counts as minus one against maxSelectCount, and an unselected one as plus one. A clean compile with no cast warnings in this file confirms the typing assumption.